The paging-cache controllers name the same base-class hooks differently: the stored-item hook, the list-task factory and the reload call each go by several names. This blood pressure statistics controller should follow the shared names, so that the hooks read alike across modules and its overrides keep compiling.

Today this controller overrides `addContent`, which hands the record to `prepareRecord`, and `createListTask`, which builds the list task from `params`. After a delete it calls `refreshStatistics` and then `reloadContent(null, null, null)`. Other controllers reach the same hooks under other names: the fetal heart controller uses `checkUploadBackground`, and the BBT controller uses `saveRecord` and `synchronize`. So `PagingCacheController` is probably getting one vocabulary: `mergeStoredItem`, `createTask` and `refresh`. Both overrides carry `@Override`, so a rename in the base class breaks the build here until I match it. That is why I rename rather than add forwarding aliases.

The bodies stay as they are. `mergeStoredItem` still casts to `BloodPressure` and calls `prepareRecord`. `createTask` still expects at least two params, with an Integer or null at index 1. `refreshStatistics` still runs before `refresh`, because the reload reads the updated cache. A test should check that deleting a record rebuilds the statistics and reloads the list with the record gone.